ParcelCreator is supposed to restore fragment saved state from a Parcel, but today it builds PrintJob2 objects instead. Restoring a fragment's saved state therefore yields the wrong type. It should produce FragmentSavedState instances and arrays, keeping the existing null-owner check.

Right now ParcelCreator implements Parcelable.Creator, but createFromParcel returns new PrintJob2(in, null) and newArray returns a PrintJob2 array. Its Javadoc also says it creates PrintJob2. If this creator is wired up as the CREATOR for fragment saved state, unparceling produces an object of the wrong class. Callers expecting FragmentSavedState would then probably fail on a cast or read the wrong fields. The fix is to construct FragmentSavedState with the same (Parcel, null) arguments, allocate a FragmentSavedState array, and update the doc comment to match.

I am keeping Objects.requireNonNull(owner) in both methods. The class doc promises that both throw NullPointerException before building anything when owner is null. I still need to confirm that FragmentSavedState has a constructor taking (Parcel, something nullable), and check whether another class still relies on this creator producing PrintJob2. A test should round-trip a FragmentSavedState through a Parcel and assert the result's class. It should also check that newArray returns a FragmentSavedState array of the requested size, and that a null owner throws in both methods.